The Web Video Caster launchers build their Referer and User-Agent headers through several differently named helpers: putHeader, putSecondaryHeader, putUserAgent, addHeader and putExtraHeader. This makes it hard to see that they all do the same thing. Every launcher should go through one consistent pair of header helpers so the behaviour is uniform and easy to follow.

In this listener, onClick builds a header bundle from the media URI and poster. It then calls TextBuilders.putHeader with owner.presenter.settings for "Referer" and TextBuilders.putSecondaryHeader for "User-Agent". After that it attaches the same bundle under "android.media.intent.extra.HTTP_HEADERS" and "headers" and sets "secure_uri". The other Web Video Caster launchers make the same two-step call but use different names for the second step, so readers can't tell whether the results differ. I am settling on putStringBundle for the primary header and putStringBundleAlt for the secondary one, and switching every launcher to them.

Here only the two method names change. The settings source, the header keys and the order stay as they are, with Referer first and then User-Agent, and so do both extras and secure_uri. The old helpers in TextBuilders probably need removing or redirecting, and that still needs a look. A test should confirm the intent carries a bundle holding both Referer and User-Agent under both header keys.